The provider that hands out coin-fragment subcomponent builders under the IAP activity subcomponent is typed against a builder type from the wrong package and with the wrong casing. The provider should be typed against the correctly named coin-fragment builder, so the dependency graph compiles and stays consistent.

IAPCoinsFragmentSubcomponentBuilderProvider implements Provider of app.di2.IapCoinsFragmentSubcomponentBuilder. Its get() returns a new IAPCoinsFragmentSubcomponentFactory bound to the shared IapActivitySubcomponent. That factory probably implements the builder interface from app.injectors, spelled IAPCoinsFragmentSubcomponentBuilder, so the declared type doesn't match what get() actually returns. I'm fixing the same kind of naming drift in the neighbouring providers: the betting popup, the IAP popup, something-went-wrong, and the activity-level builder.

The fix is to switch the import and both uses of the type to app.injectors.IAPCoinsFragmentSubcomponentBuilder. I'll leave get() itself alone, and the single shared parent subcomponent stays as it is. I still need to check that IAPCoinsFragmentSubcomponentFactory implements that interface. I also need to check that the field or map binding in IapActivitySubcomponent that holds this provider uses the same type. A test should confirm that get() returns a builder of the new type, that it is backed by the given parent, and that each call gives a fresh instance.